The download utilities no longer build against the current player and service libraries. The UPS callback now delivers a ConnectStat whose fields have different names than the ones this code reads. The anti-theft logging helper, the P2P acceleration check and the progress listener class have all moved or been renamed. The UPS error reporter still expects the old request-stat type. Downloads need to start, fail and log exactly as before against the current APIs. Callers also need a way to show a download percentage with one decimal, such as "42.5".

Today the code in `onVideoInfoResult` reads `result.connectSuccess`, `response`, `message`, `connectTime` and `readTime` off the `ConnectStat` passed to the callback. It logs anti-theft events through `AntiTheftLogUtil.log`. It asks `AcceleraterServiceManager.canDownloadWithP2P()` whether acceleration is possible, and it attaches a `ProgressListener` when rescanning downloaded folders. None of that matches the libraries this module now compiles against. `ConnectStat` now exposes `connect_success`, `response_code`, `errMsg`, `connect_time` and `read_time`. The logging entry point is `AntiTheftChainUtUtil.utlog`. The P2P check lives on `AccUtils`. The listener implementation is `DownloadListenerImpl`. So the cause is API drift, not a logic fault, and I want to keep the control flow identical.

The cleanest route is a direct rename at each call site. I could wrap `ConnectStat` in an adapter that restores the old names, but that only hides the drift and adds a layer every reader has to see through. `DownloadUtils` already passes its `ConnectStat` to the error reporter, so the reporter's types should simply line up with it. I'll change `UpsErrorReporter.reportUpsError` and `buildUpsRecord` to take `ConnectStat`. Inside them I'll read `response_code`, `connect_time`, `read_time` and `header`. `DownloadUtils` can then hand its `result` straight through with no conversion. Both anti-theft calls, the CKEYERROR one and the DOWNLOADSTART one, keep the same client type, log type and `antiTheftInfo` argument. Only the entry point changes.

The edge cases are about not shifting behaviour. The failure check must stay exactly as it is: report when `result` is null, when the connection failed, or when `videoInfo` carries an error. Only the field name inside it changes. The debug string for a failed connection should print the same five facts under the same labels, now pulled from the renamed fields. The free-space check keeps its thresholds: 50 MB times 4 with P2P, and times 2 without. Only the class answering `canDownloadWithP2P` changes, and the same holds for `canUseAcc2`, which still also requires `NetworkUtil.isWifiConnected()`.

For the percentage display I'll add a small static helper that takes a double and returns the text from the class's `decimalFormat`. I still need to look at how `decimalFormat` is declared. If its pattern doesn't produce exactly one decimal, the helper's documented behaviour would be wrong. I also have to consider that a shared `DecimalFormat` is not thread-safe, since the helper may be called from download threads.

Other code moves with this. `VideoSegDownloadTask` currently calls `DownloadUtils.canUseAccUrl()`. It should call `canUseAcc2()`, and its network and mobile-download checks need to point at the current `NetworkUtil` and `DownloadManager2` methods. Any other caller of `AntiTheftLogUtil`, `AcceleraterServiceManager` or `ProgressListener` probably needs the same treatment. I'll search the project for those names rather than assume this file is the last one. I also need to confirm that `DownloadListenerImpl` has a constructor taking a context and a `DownloadInfo`.

A test should pin down four things. A `ConnectStat` with `connect_success` false, or a null result, must trigger an error report, and a successful one with no `videoInfo` error must not. The reporter must copy `response_code` and sum `connect_time` and `read_time` into the UPS speed. `canUseAcc2` must return true only when P2P is allowed and Wi-Fi is connected. And the new formatter must turn 42.5 into "42.5" and round a longer value to one decimal.